Our test suite for reading articles aloud has no case for an article whose body has no paragraph text. In that case there is nothing to read, so the fab should be hidden. I want a test that pins this down so a regression will be caught.

The reading tests in ReadingTest each open an article through TextArticleDetailsActivity.getDetailIntent and check what the screen shows, such as the Hindi "not supported" toast and the share flow. The J16 behaviour has no test: if the body holds no paragraph text, the floatingShareActionButton should be hidden. I want one that opens article "2103". That fixture is probably set up so that its body has no paragraph text, but I still need to confirm that in the test data.

The test first asserts that the title "इंदौर में आज का मौसम" appears in Host.texts(). This proves the article loaded, so a failed load cannot pass the visibility check by accident. Then it asserts that the fab on Host.top is View.GONE. I check GONE and not just "not visible", because INVISIBLE would still keep the layout space. No production code needs to change here, and no other file changes.